The food "more" screen passes bare integer literals to Android view APIs: 0 for the AI button's visibility and 17 for the loading dialog's window gravity. Only a comment explains that 17 means centred. These calls should use the named framework constants, with behaviour unchanged, so the code reads clearly without such comments.

In FoodMoreActivity, aiButton is looked up by a raw resource id and made visible with setVisibility(0). Its click listener builds a loading dialog and centres it with getWindow().setGravity(17). A comment is needed there only to say that 17 is Gravity.CENTER. The values are correct: View.VISIBLE is 0 and Gravity.CENTER is 17. So I can swap in the named constants without changing behaviour, and then delete the comment. That needs an import of android.view.Gravity. View is already imported because of View.OnClickListener.

The same literal-for-constant cleanup runs across other files too. The delete dialog has the same gravity call, and Snackbar durations and Html flags elsewhere get the same treatment. I am leaving the numeric findViewById ids alone because naming them is a separate job. There is nothing to test beyond a check that the button still shows and the dialog still appears centred.